The scaffold and layout code still uses unclear internal names for padding: a `J_2` type for the scaffold's content padding, and `b_2` helpers such as `f`, `d`, `e` and `h` for applying it. This makes the composables hard to read and review. The code should use the standard Compose padding API and padding-values type throughout these screens, with no change in behaviour.

Right now this class builds its row with `androidx.compose.foundation.layout.b_2.f(modifier, 12, 8)`. When it updates the node, it casts `properties.d` to `q.J_2`. Across the sibling files the same `J_2` value is the scaffold content padding. The sibling files also use `b_2.d` to apply it, `b_2.e` for uniform padding, `b_2.h` for per-side padding, and `c_2.b` in the spot where a fill-max-size modifier goes. These calls have the shapes of the real `PaddingKt.padding` overloads and of `PaddingValues`, so I am renaming the references to the public API. I am not wrapping the odd names in helpers, because a wrapper would only hide them one level deeper. In this file, `b_2.f` with horizontal and vertical arguments becomes `PaddingKt.padding(modifier, 12, 8)`, and the cast becomes `PaddingValues`. After that the `J_2` import is unused and goes away. I add imports for `PaddingKt` and `PaddingValues`.

The values have to stay exactly the same, including the default mask on the per-side overload (the trailing 7) and the `Updater.update` keyed by `Z_2(map, 16)`. That keeps layout and recomposition unchanged. The `properties.e` null check and its ClassCastException note do not change. The other screens (map components, map sheet, finds list, detail) need the same swap, plus a `SizeKt` import where a fill-max-size modifier is used. A test should compare screenshots or measured bounds of the row and the scaffold bodies before and after, to confirm the insets are identical.